On the forgot-password screen, a mistyped email address with no "@" is not handled well. It should be refused with the toast "Not a valid email format", and the screen should stay open so the user can fix the address and resend.

The account test covers the forgot-password path only with a well-formed address. It opens ForgotPasswordActivity from the login form, types "buyer@example.com", taps reset_password_button and waits until the screen is finishing. Nothing checks what happens when the address is malformed. I want the reset activity to validate the email format before it sends anything. When the format is wrong, it should name the problem and keep the screen up. I still need to look at the activity's click handler to see whether any format check runs there today.

The test should pin down three things. Typing "buyer.example.com" and tapping reset must show exactly "Not a valid email format" as the latest toast. The activity must not be finishing. Then, in the same activity, retyping a valid address must go through and close the screen as before. That sequence proves the refusal neither wedges the screen nor leaves an error state that blocks the corrected attempt.